The myinfo class leaks file handles. If reading the info file or writing it back fails partway through, the reader or writer is never closed. Looking up a personal entry by a name that does not exist crashes with a NullPointerException, not the usual Halc runtime error. Streams should always be closed, and a missing name should raise the normal error.

Right now the loader opens a BufferedReader on the file and reads it line by line into MyInfo, then calls close(). The save path works the same way: it builds the XML string from info, writes it, flushes, and closes the BufferedWriter. In both cases close() runs only on the success path. An IOException from readLine, or an exception from getRow or write, skips it and leaves the descriptor open. On the save side the surrounding catch swallows the exception, so the leak is silent. I'll wrap each body in try/finally, with close() in the finally block. I'm not using try-with-resources, in case the project targets an older Java level; that still needs a look. Since the stream is created before the try, a failure in the constructor has nothing to close, which is correct.

The lookup method does Personal.get(name) and dereferences n.value immediately, so an unknown name throws a NullPointerException. I'll check for null and throw HalcExcep(438, "Runtime error", "runtime.resource.ObjRuntmErrRes"). This probably matches the error the runtime raises for a bad object member, but I should confirm that code. The method probably has to declare HalcExcep already; I'll check. Tests should cover three things: an unknown name raises HalcExcep 438, a write that fails partway still releases the file, and normal load and save behave as before.